The software list request in the cloud module still goes to a fixed, hard-coded server address. Every other service now talks to the server the user has configured. This one should follow that setting too, so the list comes from the same deployment as everything else.

Right now the method in MobileEduService builds its request with a literal absolute address for /api/bzt/getSoftwares. It passes that address to CloudPlatformUtil.executeHttpUrlConnection together with params, callBack and requestTag. The comment says this call uses CloudPlatformUtil rather than the Volley request field. Because of that it probably got skipped when the other calls were moved to the configured server. The other modules' getSoftwares calls now build their URL with ServerConst.getNewFullURL on the same relative path. I'll do the same here and import ServerConst.

I'm only replacing the URL. The params map, the decimal-string page values, the callback and the tag stay as they are, and I'm not moving the call onto Volley. If it used Volley, the callback semantics this method exposes would change. I still need to check that getNewFullURL joins the leading slash correctly when the configured base already ends in one. A test should check that the request targets the configured server plus /api/bzt/getSoftwares.